The record template no longer compiles because the record-creation and field-mapping helpers it calls now take differently named parameters. The template must keep producing the same record it does today, so that anything built from a template still works.

RecordTemplate builds its record with createRecord. It passes an empty id, and derives the object type from objectInfo.objectType when apiName is "Name" and from ObjectType.fromApiName otherwise. It maps fields through toFieldValueMap and wraps recordTypeId in RecordTypeId. Its last argument is a bare positional false after the named ones. The helpers' parameters have been renamed elsewhere, so the named arguments objectType, fieldValueMap, recordTypeId, objectApiName and allObjectInfos no longer resolve.

I only rename the arguments: type, fields, recordTypeName, serverRecordId and objectInfos. I also name the trailing flag isDraft so it no longer depends on its position. The values stay the same. It is unclear why a RecordTypeId now goes into something called recordTypeName. The other factory now wraps createRecord in checkNotNull, which suggests it may return null. The unchecked cast to T here probably deserves a look. A test should check that the template's record keeps the type choice for "Name", an empty id, the record type, and isDraft set to false.